The device subclasses disagree with the base Device class about nullability. They override getStateFromCommandList with different parameter types: MutableList<Command>?, List<Command>?, List<Command?>. The apply helpers also claim to return a non-null String, even though the exec id may be missing. The signatures should match the base contract so the overrides compile consistently and callers handle a missing exec id.

Right now SomfyConfigurationTool overrides getStateFromCommandList taking a nullable MutableList<Command>, and the sibling classes each pick their own variant. The base contract appears to be moving to a non-null, read-only List<Command>. The apply helpers return applyWithCommand's result as a non-null String. Those helpers include applyResetFactoryDefaults here, plus open/close/stop, applyCycle and applyAddNodeEntry elsewhere. The exec id can be absent, so applyWithCommand probably yields String? now. Declaring String hides that from callers or fails to compile. I'm aligning every override to List<Command> and every wrapper to String?, instead of asserting non-null with !!. That avoids a crash when no exec id comes back.

Somfy's override still returns the shared immutable Collections.emptyList() typed as MutableList, and its doc warning stays. Some bodies, like SmokeSensor's isNullOrEmpty and the roller shutter's `?.`, become redundant but remain harmless. Kotlin and Java callers of these wrappers still need a look for null handling. A test should pin down that an empty command list yields an empty state list, and that a null exec id propagates instead of throwing.